The activity that hosts the web view is hard to read and review. It is full of bare numbers: result codes, screen orientations, window flags, layout sizes, cache modes, scrollbar styles, intent flags, SDK levels and permission results. It also has names like urlx, intent2 and PermissionRequest1, plus a few calls whose results are thrown away. Anyone changing fullscreen video, downloads or the file chooser has to look up what each number means. Please make the code say what it does, without changing how the app behaves.

The activity sets up a WebView with fullscreen custom-view handling, a camera and file chooser, a download listener and an exit dialog. Much of it uses raw integers. onActivityResult compares resultCode against -1. The Toast uses 1 for its duration. onShowCustomView and onHideCustomView call setRequestedOrientation with 0 and 1, and the custom view is added with FrameLayout.LayoutParams(-1, -1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The WebView is given setScrollBarStyle(33554432) and setCacheMode(2). The exit path adds the intent flag 1344307200, and the download listener checks SDK_INT >= 23 and compares checkSelfPermission against 0. None of this is wrong, but a reader can't tell intent from accident.

My goal is to replace each number with the framework constant that has exactly the same value, so behaviour cannot change. The checks are RESULT_OK for -1 and Toast.LENGTH_LONG for 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. FrameLayout.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, WebSettings.LOAD_NO_CACHE is 2, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. The intent flag is the trickiest one. 1344307200 is 0x50208000, which splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write that as an OR of the four names so the exit behaviour is visible. This needs imports for ActivityInfo and Window.

Next come the names. PermissionRequest1 holds the permissions that still need to be requested, so missingPermissions fits. intent2 is the chooser intent, so chooserIntent. The urlx and userAgentx parameters in onDownloadStart and startDownload become url and userAgent. These are local and parameter renames only; the static startDownload keeps its signature types, so callers are unaffected. It is still worth checking the project for any other caller of startDownload.

A few statements do nothing. exitDialog.getWindow() and a bare this.webView.getSettings() discard their results, so I can drop them. In startDownload, params is reassigned to dialog.params, which is the same object it already points to, so that line goes too. The casts on findViewById for the WebView and ProgressBar are redundant, because the AppCompat findViewById is generic and infers the type. createTempFile can be returned directly instead of going through a local. I'll write fontScale = 1 instead of (float) 1, and read the title extra straight from getIntent(). The 3846 passed to setSystemUiVisibility is also a combination of flags. I'm leaving it alone this time and will only revisit it if I can confirm the exact split.

I considered alternatives the code hints at, such as moving to ActivityResultLauncher or the newer WindowInsetsController APIs. Each of those changes behaviour or API-level assumptions, and that doesn't belong in a readability pass. The deprecated calls like setSavePassword and updateConfiguration stay for the same reason.

Since every constant substitution is value-identical, a test mostly needs to confirm the app behaves as before. Playing fullscreen video should still switch to landscape, and exiting it should return to portrait. The chooser should still offer the camera and return the picked image, and a cancelled pick should deliver null. A download should still prompt and begin once permission is granted. The exit confirmation should still open MainActivity in a cleared task that MainActivity itself is not kept in history.